CheckoutJobsTest's saveCard helper builds its own HTTP client and auth header. It also hand-assembles the card page form, which duplicates what AccountDataJobsTest does for the same card-save and payment flow. The aim is for both tests to share one way of calling the API and building the form, so that a change to the card page only has to be made in one place.

Right now saveCard creates a fresh OkHttpClient with redirects turned off and defines a local post function. That function attaches a Bearer token read from koin's TokenManager. saveCard then joins the signedData fields into a URL-encoded string and appends card_type, card_expiry_date and the given card_number. AccountDataJobsTest has a private signedForm that builds the same form, but its number is fixed at 4111111111111111. It already goes through Acct.call and Acct.api. So the form-building logic lives in two places, and the checkout test also keeps its own copy of the HTTP plumbing.

My plan is to move signedForm into Acct and give it a number parameter that defaults to the Visa test number. AccountDataJobsTest keeps working through the default, and saveCard passes its own number. saveCard then uses Acct.api for the signed-data request and Acct.call for the gateway POST. It closes the gateway response because nothing reads the body. One thing still needs a look: Acct.call's redirect handling and the token it sends. Acct.api defaults to Acct's own token() instead of TokenManager, which is probably the same logged-in user, but I should confirm that. The saved-card and checkout tests should still pass once the change is in.